On the long-term booking screen, switching quickly between period tabs can leave the wrong list on screen. Each tab fires its own request, and a slow reply for a tab the user has already left can arrive after the current tab's reply and overwrite it. The list should always reflect the tab picked last, however the replies arrive.

Right now each period request in LongMakeActivity is enqueued through HTTPSUtils. onResponse wraps the body string in a Message with what set to 100 and posts it to mHandler3. The handler checks only what == 100 before parsing the JSON and rebuilding the list. Nothing ties a reply to the request that produced it. With overlapping requests, the last reply to arrive wins, and it may belong to an earlier tab. I could cancel the previous Call when a new one starts, but then I'd have to keep the Call around, and cancellation can race with a response that is already being read. A plain counter is simpler. I'll add periodSeq, increment it on the main thread just before enqueueing, capture it as a final local, and carry it in msg.arg1. The handler then ignores any message whose arg1 is not the current periodSeq. This matches what the other log and home screens are getting.

Both the increment and the comparison run on the main thread, so the counter needs no synchronization. onFailure sends no message, so a failed latest request leaves the earlier list in place. That behaviour stays as it is here. A test should start two requests, deliver the first reply after the second, and assert that the list still holds the second tab's data.